Several places read connection types from `AllConType.getResult()`, and each one casts every element to `AllConType.Contype` by hand. In the same way, `DataUtils.getKeyStrValue` results are cast to `String`. These casts make the code noisy and hide what type the collection really holds. The wanted outcome is that callers get correctly typed values straight away, with no redundant casts and no change in behaviour.

Today `ConnTypeActivity` casts whatever `mAllConType.getResult().get(position)` returns to `AllConType.Contype` in its item click handler. It does the same inside the loop that picks out the entries whose `getDrive()` is 0, 3 or 4. The loop only records matches and leaves removal for later. `InterMenuView` repeats the pattern for drive 2 and also casts `DataUtils.getKeyStrValue` to `String`. The casts probably exist because `getResult()` returns a raw or loosely typed list and `getKeyStrValue` is not declared to return `String`. The real fix is to give those declarations proper types, presumably `List<Contype>` and `String`. Once that is done every cast is redundant and can go. Suppressing warnings or adding local helper wrappers would leave the loose types in place, so I rule those out.

Dropping the casts only compiles if those declarations really are typed, so I need to confirm that and check every other caller across the project. The runtime behaviour has to stay the same. The position lookup still relies on the adapter being built from the same list. The drive matching still keeps the last match when several entries share a drive. A test should confirm that each of drives 0, 2, 3 and 4 is still selected, and that the stored help and shop URLs are read as before.